The BLE listener hands its results to the UI thread through runnable classes whose names say little and are easy to mix up. MessageHandler and MessageHandler2 do not say which activity they serve. ActivityTask and ThreadedTask are named roughly the reverse of how they are used. Other callbacks in the app already dispatch through differently named classes for the same jobs. Anyone tracing a connect, disconnect, write, receive or error event has to open several classes to find where it goes. I want these names aligned with the rest of the app, with no change in what happens on each event.

Right now `BluetoothEventListener` branches on `mode` for each callback. Mode 0 targets `BucketActivity`, mode 1 targets `EyeMassagerActivity`, and any other value targets `MainActivity`. For `MainActivity`, a connect posts `MessageHandler2(this, 0)` and a disconnect posts `MessageHandler2(this, 1)`. A write completion posts `ActivityTask(this, success, characteristic, 1)`. Received data is logged, then posted as `ThreadedTask(this, 0, data)`, and an error goes out as `ThreadedTask(this, 1, message)`. On disconnect, modes 0 and 1 post `MessageHandler` with codes 3 and 18. The routing is right. The trouble is that the names hide it.

I want every dispatch in this file to use the shared names the other callbacks now use. The `MainActivity` connect/disconnect runnable becomes `MainActivityBleTask`. The generic disconnect runnable becomes `DispatchRunnable2`, the same class that `CombinedResultCallback` and `NetworkStateCallback` now post with their own codes. The data/error runnable and the write-completion runnable trade names. The write path uses `ThreadedTask` with (success, characteristic, 1), and data and errors use `ActivityTask` with mode 0 or 1 plus the payload. I could give each activity its own runnable instead, but these classes already dispatch on an integer code. Pointing at the shared names keeps one switch per class rather than adding more. I update the inline comments to match, so the note about which mode handles which event names the right class.

The codes must not move: 0 and 1 for connect and disconnect, 3 and 18 for the two other activities, 0 for data and 1 for errors, and 1 on the write path. The renamed classes need constructors with the same argument order, since the (boolean, characteristic, int) and (int, payload) shapes swap between the two names. I still need to check that every other caller of the old names is updated with them. Swapping two existing names can silently compile against the wrong class if any caller is missed. Null `data` still gets logged as "null" and forwarded unchanged. The modes where connect, write and data do nothing still do nothing.

A test should drive each callback with a stubbed target per mode and check the posted runnable's class and code. On disconnect, that is code 3 for mode 0, 18 for mode 1, and 1 for the default. Data and error must go to the same class with codes 0 and 1, and the write path must carry its success flag and characteristic through intact.